SchoolAssignmentAdapter no longer builds against the shared widgets the homework screens now use. The image grid, the voice list and the base homework adapter it relies on expose different members than this adapter expects, and NoticeAdapter has already been moved over. The school assignment list should compile again against those shared pieces and look and behave exactly as before. Rows must still bind text, voice, images and video in order, clear leftover voice headers on recycled holders, and size the photo and video grids the same way.

Right now `bindItem` reads each row straight out of `datas` as a `SchoolAssignmentListBean`. It resets the voice recycler view and clears its `headerViews` list. It sets the static `MultiImageView.maxWidth` to the screen width minus 20dp before calling `setImages`. It then works out the grid heights from `imageSize` and `spacing`. Each of those names belongs to the widget set this adapter was written against. The shared versions call them something else, so the file stops compiling once the imports elsewhere point at the shared `MultiImageView` and the shared pull-to-refresh list.

The cause is the move to shared widgets, not a logic fault in this class. The shared `MultiImageView` exposes its static width cap as `MAX_WIDTH` and its gap between cells as `pxMargin`. The voice recycler view keeps its header list in `mHeaderViews` and still offers `reset()`. `BaseHomeworkAdapter` probably holds `datas` with a looser element type now, since NoticeAdapter has to cast to `WorkNoticeCommentListBean`. So this adapter also needs an explicit cast to `SchoolAssignmentListBean`.

I follow NoticeAdapter's approach and rename at the call sites. I keep every call and every piece of arithmetic as it is. I could add getters or aliases on the widgets so the old names keep working, but that would leave two names for one field on shared classes other screens use. I could instead make `BaseHomeworkAdapter` generic over the bean type so the cast goes away. That reaches beyond this adapter and would need NoticeAdapter reworked too, so I leave it. The cast is a small local cost.

Edge cases come from what stays in place. The cast will fail at runtime if anything other than a `SchoolAssignmentListBean` ever lands in `datas`, so I want to check how this adapter's list gets filled. `MAX_WIDTH` is still a static shared by every grid. It is still assigned just before `setImages` on both the photo and video paths, so the ordering the comments describe holds. The height updates stay guarded by `imageSize > 0`. The photo grid still takes one `pxMargin` off the total and the video grid does not. I am only renaming here, not changing how the heights are worked out. The null check on `mHeaderViews` stays, and it still runs after `reset()` and before `setAdapter`.

Other files need changing as well. The view holders and bindings that import `MultiImageView` and `ExpandTextView` have to point at their shared packages. Callers of the old string helper move to `StringUtils2`. I should search the project for any remaining reads of `maxWidth`, `spacing` or `headerViews` on these widgets, because one missed site breaks the build. I also need to check that this adapter's own imports resolve to the shared `MultiImageView` and not a leftover copy.

A test should bind a row with text, voice, several photos and a video, then check three things. The voice list should come back with no header views after a holder is recycled from an earlier row. The photo grid height should follow the existing formula once `imageSize` is known. The video grid should do the same under its own formula. A second case should bind a row with a single photo, or with no media, to make sure the branches that skip the height change still leave those views hidden or sized as before.